JsonObjectRequest and GsonRequest each carry their own identical copy of the logic that turns the request's params into a POST form, dropping null keys and values. The two copies can drift apart. The filtering should live in one shared place so both request types behave the same.

Today JsonObjectRequest.getParams returns null when mParams is null. Otherwise it copies mParams into a new HashMap and skips any entry whose key or value is null. GsonRequest.getParams does exactly the same, line for line. Both classes already import com.lorsalia.util.RequestUtil, which builds the query string for URLs. The form filtering belongs beside that, so I'm moving the loop into a static RequestUtil.formParams and having both getParams methods return its result. I'm keeping it a plain static helper rather than adding a shared base Request class, because both classes already lean on RequestUtil this way.

The behaviour must stay as it is. A null map must still give null, not an empty map. Each call must still build a fresh map. Entries with a null key or value must still be left out. Once the loop moves, java.util.HashMap is no longer used in either request class, so I'm dropping that import and adding it to RequestUtil. A unit test on formParams should check three things: null input returns null, null keys and values are dropped, and the other entries come through unchanged.